The app's data-binding mapper knows no layouts at all, so the row_licenses layout, the one list row that uses data binding (probably the open-source licenses screen), never gets a binding object. Every lookup returns null or 0, and any code that inflates that row through data binding fails. The mapper should recognise row_licenses by its layout id and its tag, and build its generated binding class. A row_licenses view with an unexpected tag should fail with a clear error.

Right now viewTagFlags is an empty SparseIntArray, and LayoutIdMap.layoutIds is an empty HashMap. Because SparseIntArray.get returns 0 for absent keys, the tag checks in getDataBinder never fire, and both overloads return null. getLayoutId returns 0 for a null tag and, since the map is empty, for every other tag as well. So the row_licenses layout (id 2131558752) is effectively unregistered, even though a binding class is probably generated for it: callidentifier.record.voice.databinding.RowLicensesBindingImpl. I need to register that one layout in both tables, each sized for a single entry, and fill them in static initialisers.

In the single-view getDataBinder, once the flag for the layout is set and the tag is non-null, I return a new RowLicensesBindingImpl when the tag equals "layout/row_licenses_0". Any other tag should throw an IllegalArgumentException that names row_licenses and the tag it received, instead of quietly returning null. The null-tag RuntimeException stays as it is. Any other layout id still gives 0 from get, so that path returns null as before. The comments that describe the tables as empty have to be rewritten.

Tests should pin down five things:
- getLayoutId("layout/row_licenses_0") returns 2131558752.
- getLayoutId returns 0 for a null tag and for an unknown tag.
- getDataBinder for that layout with the right tag yields a RowLicensesBindingImpl.
- A wrong tag throws IllegalArgumentException.
- An unrelated layout id returns null.